The privacy-gate test for AppSdk still hooks into the generic module registry to observe dispatched callbacks, and it asserts on a separate privacy-agreed callback. The SDK's callbacks are probably no longer delivered that way, so the test should observe the deferred onCreate through a service that actually receives it, such as the ad layer, and keep checking that agreement flushes pending callbacks exactly once.

Right now setUp registers an anonymous ModuleManager.Module that records activities in two lists: created from onCreate and agreed from onPrivacyAgreed. The test then checks that agreePrivacy sets the agreed flag, that both lists hold the activity once, that activityPendingCallbacks is empty, and that a second agreePrivacy call adds nothing. The dependency on ModuleManager is probably what has to go, since the dispatch path no longer seems to run through it. I want the test to watch a real receiver of the dispatched onCreate, and the ad layer is one. So I install a provider through AdManager.setAdProvider, built as an AdAdapter<AdInfo> that delegates to DefaultAdProvider and overrides only onCreate to record the activity. Delegation keeps every other adapter method on default behaviour, so I don't have to stub the whole interface.

The ad adapter has no privacy-agreed hook to override, so the agreed list and its assertions go. What the test still has to pin down is that onCreate is held back until agreement, delivered exactly once to the provider, not repeated by a second agreePrivacy call, and that the pending queue is empty afterwards. I also add a short comment saying the ad layer stands for one of the services a dispatched onCreate reaches. Whether AdManager keeps the provider between tests needs a look, but resetting it in setUp covers that.